The device database helper silently swallows any exception thrown while its transaction runs, so failures leave no trace. Group lookups can also run from several threads at once against the same helper. Failures should be logged, and concurrent group queries should not interfere with each other.

In the method that ends around line 85, the code closes the cursor, marks the transaction successful, and has an empty catch block before the finally that ends the transaction and closes the database. Any exception is dropped silently, so a broken write or query looks the same as success. I'll pass the exception to Logger.logException in that catch. Control flow stays the same because the finally still ends the transaction and closes db. I'm logging rather than rethrowing so callers keep their current behaviour.

getEntityList(int groupid) runs a recursive walk over parentid links. The surrounding code closes db in finally, so two overlapping callers could probably close a connection the other is still using. Making the method synchronized serializes calls on this helper instance. That is the smallest fix. Other methods that open and close db may need the same treatment, and that still needs a look. A test should call getEntityList from several threads and check that each result is complete and no closed-database exception occurs.